Click handlers in the adapter click listener read a view holder's list position through an opaque method, `g()`, when opening the event popup menu and when looking up the tapped camera. It is unclear what that call returns. The handlers should plainly use the holder's current adapter position, so that the camera and event picked match what the user tapped.

In GenericAdapterClickListener, case 0 passes `viewHolder.g()` as the position argument to `EventsAdapter.showPopupMenu`. The GarmeTra branch stores `garmeTraViewHolder.g()` in `g` and uses it to index `cameraTabFragment.cameraList`. The code and its comment treat that value as the holder's position in the list, but the name `g` does not say which position it is. A reader cannot tell whether it tracks the adapter's current data or the last layout. I am replacing both calls with `getAdapterPosition()`, the standard RecyclerView.ViewHolder accessor. I am not adding a local helper, because the same call appears in many listeners and adapters that change together with this one: the events popup, the unicorn and xavi camera lookups, wifi selection, clip menus and drag reordering. Those need the same swap so the position is read the same way everywhere.

The lookup still trusts the index without checking it. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `cameraList.get(g)` would then throw. I am leaving that behaviour as it is. A test should pin down that tapping the n-th camera row resolves `cameraList.get(n)`, and that the event menu receives the tapped row's index.